The suggestion provider builds its request URL with its own inline URL-encoding calls for the query and the client value, repeating the charset each time. The app already has a shared encoding helper. The suggest request should use that helper so URL parameters are encoded the same way across the app, with no change in what the API receives.

Right now `getSuggestions` trims the text, returns an empty list for a blank query, and otherwise builds the `/suggest` URL by calling `URLEncoder.encode(..., "UTF-8")` twice: once on the query and once on `garbevioClientProvider.client`. The request runs on `Dispatchers.IO` inside a try block, and that part stays the same. The encoding itself is the only duplication. I'll import `encode` from the stats package, use it for both parameters, and drop the `java.net.URLEncoder` import. This is the same tidying I'm doing for `stateOf`, which moves out of the tabs view model into the shared `ext` package.

The risk is a quiet change in output. I still need to check that `encode` is UTF-8 form encoding, so spaces still become `+`, and that `&`, `=`, `#` and non-ASCII characters come out exactly as `URLEncoder` produces them. Otherwise some queries would reach the API differently. A test should give the provider queries with spaces, ampersands and accented letters, plus a client value with reserved characters. It should assert the request URL is byte-for-byte what the old encoding gave, and that a blank query still makes no request.